The forgot-password panel produces a pile of Kotlin compiler warnings: non-null assertions on values that can never be null, and casts to types the values already have. They clutter the build output, hide warnings that matter, and make readers think the context or the selected country code might be missing when they cannot be. I want this panel, and the sibling login and auth panels with the same noise, to build without these warnings. Phone validation, the reset-code request, the country popup and the countdown must behave exactly as they do today.

In this panel, `mContext` is dereferenced with `!!` in several places: the agent-tip toast, the illegal-phone-number messages and the network-exception fallbacks. `mCurrentCountryCode` gets `!!` both in the China check in the mobile validation and when `dialCode` is read for the `sms_area` field of the reset request. There are also casts that add nothing: `mContext as Context` when building `CountryCodePanelPop`, `popView as BasePopupView` in `asCustom`, and `this as ITimerListener` and `this as EndTimerListener` in `startTimer`.

The code already hints that these are non-null. The same function passes `mContext` to `ToastView.toastInfo` with no assertion. The `!!` next to it therefore guards nothing, and the compiler flags it. Both `mContext` and `mCurrentCountryCode` are probably declared with non-null types, the context on the `NeoPanel` base and the country code on this panel, so every assertion here is dead weight. The casts are the same story. The panel implements both timer listener interfaces, and `CountryCodePanelPop` is already a popup view that `asCustom` accepts. Upcasting a value to a type it already has only adds noise.

One option is to annotate with `@Suppress` or to leave things alone. I won't do that. Suppressing hides the warnings without fixing the misleading signal, and the next reader would still think a null context was possible. Making the types nullable so the assertions "mean" something would be worse, because it spreads null handling into code that never needs it. Dropping the assertions and casts keeps the real types in charge. If one of these values really were nullable, the compiler would refuse the plain dereference, and that is the check I want.

On behavior: an assertion that can never fire and an upcast that always succeeds have no runtime effect, so removing them changes nothing. The China branch still requires `RegexUtils.isMobileExact`. Other regions still only reject an empty number. The toasts still use the same string resources, and the ones passed through `tr` still are. `sms_area` still sends `dialCode`. The popup keeps its width, falling back to 0 when `mInputMobileFrame` has no width, and keeps its right-side position. The timer is still set up with the given duration, counting down. Once the `BasePopupView` cast is gone, that import is unused and also needs to go, or it becomes a new warning. The `authCodeTv`, `mCheckbox` and `mInputMobileFrame` views stay behind `?.`, because those really are nullable.

The same cleanup belongs in the sibling panels: `Agent.context as Context` and `Agent.getContext() as Context` in the auth and token panels, a cast of `response.model` to `AuthUser?`, a local that only copies `mCurrentCountryCode`, and `!!` on `AgentSp.getAccountList()` and `it.json`. Each of those needs a check that the declared type really is non-null before the assertion comes off. The comments that describe a throw from `!!` need rewording as well, so they don't describe behavior that no longer exists.

For verification, the main check is that the module compiles with these warnings gone and no new ones. Behavior tests should confirm what stays the same. A Chinese number that fails the exact regex is rejected with the illegal-number toast. An empty number in another region is rejected with the second hint. A request failure with no message shows the network-exception text. The reset request sends `sms_area` from the selected country's dial code. Starting the timer still registers the panel as both listeners.